ModelApsScope and the other scope-holding classes near it refer to coroutine types through short, unclear names like c4.w_2, I3.i_2, c4.z_2 and h4.e_2. A reader cannot tell from these names what the class implements, what context it takes, or what it falls back to by default. The code should name the real kotlinx.coroutines and kotlin.coroutines types instead, so it reads clearly and links against the real library, and its behaviour must stay exactly as it is.

ModelApsScope implements an interface named c4.w_2 and keeps a c4.w_2 field. That field is built once in the constructor by calling c4.z_2.a on an I3.i_2 context, and getCoroutineContext returns that field's context. The three-argument constructor uses h4.e_2.c whenever bit 2 of the mask is set. From how they are used, these names stand for CoroutineScope, CoroutineContext, the CoroutineScope(context) factory and the default dispatcher. I plan to write the fully qualified real types: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.CoroutineContext, CoroutineScopeKt.CoroutineScope(...), and Dispatchers.getDefault() for the mask fallback. I will leave the structure alone. Keeping the delegating field means the object and its scope still report the same context, and the mask check stays (mask & 2) != 0.

This only works if every file changes the same way. If I rename the types in this class alone, callers and sibling classes would pass or expect the old types, and the code would not compile. CoroutineRepository, DatabaseCache and BleWifiScanCollector follow the same pattern and need the same treatment. The DAO statement types change from n0.e_2 to SupportSQLiteStatement as part of the same cleanup, and callers of these constructors probably need a look too. A test should check two things: that a ModelApsScope built with mask bit 2 set reports the default dispatcher in its context, and that one built without it reports the passed context. In both cases getCoroutineContext should equal the inner scope's context.